The D18 book-list tests check creating a list, adding a shelf book with a remark, opening a list, collecting another user's list and deleting one's own. They never check the banner at the top of the book-list index, so that screen could stop showing the server's ads without any test failing. The tests should also cover the banner: when the index is shown, it should load the image of the server's ad of type 1. This keeps the banner tied to what the server holds.

Today the D18 seed covers users, book lists, booklist_novels and an empty booklist_colls. It has no ads, so nothing gives the index fragment a banner to load. The collect test jumps straight to the detail activity for list 3 and never hosts the index fragment at /novel/fragment/book_list_index. Any banner logic there goes untested.

I'll add an ads table to the seed with one entry: item_type 1, ad_status 1, a title, an image path under uploads/ad, and an empty ad_url. The empty URL keeps the test off any click-through. The ad should be active, so I set its status to 1; I'm assuming the backend filters on status and type, which still needs a look. At the start of collectingAnotherUsersListAndTakingItBack I'll host the index through Screens.host, the same helper the D30 test uses for its bookmarks fragment. Then I'll wait on StubBackend.awaitRequest for the path "image/uploads/ad/booklist.png", which is the stub's image route plus the ad_img value. That proves the client fetched the banner list and resolved the image through the server. I'm not counting rendered views, because a banner widget probably loads asynchronously, and the image request is a clearer signal.

I'm putting this in the existing collect test rather than a new test so it reuses the seed and setup. The hosted fragment shouldn't disturb the detail activity that opens afterwards. The class doc comment gets the index's banner added to the list of what it covers. The seed now has a comma after booklist_colls, followed by the ads entry, so the JSON stays valid.